The registration screen's country list and prefix dialog rely on our in-house `collections` helpers: `ArrayUtils`, `CollectionUtils` and `EmptyList`. These duplicate what the Kotlin standard library already provides, and other classes are moving to the Kotlin collection functions. Having two parallel sets of helpers invites drift. This activity should use the standard Kotlin collection functions and empty-list singleton as well. The country ordering, name trimming and prefix list must behave exactly as they do now.

In this activity, the country items are sorted with `CollectionUtils.sortWith` using a `SortingComparator(28)`. The comments say later code walks that list by index and expects the non-priority entries to keep this order once the priority block is placed in front. Elsewhere, `trimmedParts` falls back to `EmptyList.EMPTY` before being turned into a `String[]` of final country names. The prefix dialog gets its list from `ArrayUtils.asList(finalArray)`. Kotlin's stdlib has direct counterparts for all three: `CollectionsKt.sortWith`, `ArraysKt.asList` and `kotlin.collections.EmptyList.INSTANCE`. Other classes are making the same switch, such as `ByEventViewModel` with `arrayListOf` and another class importing `kotlin.collections.EmptyList`, so following them here keeps the codebase consistent.

I am replacing the three imports and the three call sites one for one rather than rewriting the logic, for example with a Java `List.sort` or `Collections.emptyList()`. That keeps the change mechanical, and it matches what the neighbouring files use. `ListUtils` stays imported from `collections` because it has no stdlib replacement in this pass. I still need to check whether it is used anywhere else.

The one semantic risk is that the Kotlin `sortWith` behaves differently from the old helper. It should be a stable in-place sort on a mutable list, and a stable sort is what the ordering comment depends on. The old helper's stability still needs a look. `ArraysKt.asList` returns a fixed-size view backed by the array, so I also need to confirm nothing later adds to `asListable`. A test should pin down three things: the country order after sorting with tied keys, the empty-array result when there is nothing to trim, and the prefix list contents.